The search results model does not build against the real serialization libraries. Its serializer and its equality code use types and helpers from packages such as `decoding`, `encoding`, `exceptions`, `internal`, `app.serialization`, `util`, `jvm`, `reflect` and `serialization`. These do not match the kotlinx.serialization and Kotlin standard library classes the project depends on. The sibling response models have the same problem. `SearchResponse` should compile against the actual libraries and keep exactly its current behaviour. That means the same required "collection" field, the same nullable optional fields, the same sealed item handling and the same equality.

Right now `SearchResponse` carries a hand-written `$serializer` and an `equals` that depend on a set of helper names that resolve to nothing real. `Checks.areEqual` and `Checks.checkNotNullParameter` guard equality and null parameters. `SerializationErrors.throwMissingFieldException` enforces the required "collection" field. `SerializerBuiltins.nullable` wraps the string and int serializers. `SerializerArrays.EMPTY` backs `typeParametersSerializers`. The core types `CompositeDecoder`, `CompositeEncoder`, `SealedClassSerializer`, `Serializable`, `UnknownFieldException`, `Reflection` and `KClass` also come in through short package names like `decoding`, `serialization` and `jvm`. Meanwhile `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder` already come from `kotlinx.serialization`. The file is split between the real library and names that are unclear, so it cannot compile as a whole.

The fix is to point every one of these at the class that actually provides that member. The generated-serializer support lives in `kotlinx.serialization.internal`. That covers `ArrayListSerializer`, `GeneratedSerializer`, `IntSerializer`, `StringSerializer`, `PluginGeneratedSerialDescriptor`, `PluginExceptionsKt.throwMissingFieldException` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The composite coders belong in `kotlinx.serialization.encoding`. `SealedClassSerializer`, `Serializable` and `UnknownFieldException` sit at the top of `kotlinx.serialization`. The nullable wrapper is the `getNullable` extension in `BuiltinSerializersKt`. The equality and parameter checks are `kotlin.jvm.internal.Intrinsics`. Class literals go through `kotlin.jvm.internal.Reflection` and `kotlin.reflect.KClass`.

I could add small adapter classes named `Checks`, `SerializerBuiltins` and so on, forwarding to the real ones. That would leave the call sites alone. But it adds a layer that hides which library call is being made, and it would have to be kept in step with every sibling model. `SelectionsResponse`, `Selection` and `PlaylistResponse` get the same treatment, so calling the library directly everywhere is simpler and consistent.

The logic must not move. The seen-mask test `1 != (seen1 & 1)` stays, followed by `throw null`. The three `areEqual` comparisons on `collection`, `nextHref` and `totalResults` keep their order. `childSerializers` still returns the list serializer over the three-subtype sealed serializer, plus nullable string and nullable int. The comment about the sealed serializer being built anew on each `serialize` call still holds. Its subtype list, `PlaylistResponse`, `Track` and `User`, must still match `ResponseItemSerializersProvider` and the copies in `childSerializers` and `deserialize`, so I leave those constructions as they are. `typeParametersSerializers` still calls the `DefaultImpls` method and returns an empty array, now the library's own constant. The `android.support.v4.media.b_2` import is not part of this problem, and I am not touching it.

Beyond the siblings mentioned above, other models in this package and anything else that imports the old helper packages probably need the same rewrite. Once nothing references those helper packages, it is worth checking whether they can go away.

A test should round-trip a `SearchResponse` holding one playlist, one track and one user through the real JSON format. It should check that the sealed discriminator picks each subtype back out. Decoding an object without "collection" must raise the missing-field exception. Absent "next_href" and total-result fields should decode to null, and explicit nulls should survive a round trip. Two equal instances must compare equal, and instances differing in any single field must not. An unknown index should still surface as `UnknownFieldException`.